The shared helpers have grown several names for the same action. MyAlertDialog has five different setters that all show the positive button, plus extra aliases for the negative label and the message text, and callers use them at random. This fragment should use one canonical name for each dialog, toast and animation call, so that the duplicate aliases can be removed without breaking the build.

MyAlertDialog currently has thin wrappers. setPositiveBtn, setPositiveText, setConfirmText, setPositiveButtonText and setRightButtonText all just call showPositiveButton. setContent and setContentText forward to setMessage. setNegativeBtn, setCancelText and setLeftButtonText forward to setNegativeText. In this fragment, showCancelFollowDialog uses setContentText and setPositiveButtonText, so it breaks as soon as those aliases go. I'll switch it to setMessage and showPositiveButton, which are the methods the wrappers already call, so the dialog behaves exactly as before. The R.string.follow_mod_follow_cancel negative label and the callback stay untouched. I'm keeping the canonical methods and deleting the aliases rather than picking one alias to keep, because the aliases carry no extra behaviour.

The same cleanup covers the toast and animation helpers. showToast(int) becomes ToastUtils.showRes, the name LiveFollowManagerFragment also moves to for resource ids. The personalLetterAnim calls in enterEditMode and exitEditMode move to getShowAnim and getHideAnim. I still need to check that those helpers expose exactly these names, because I can't verify it from this fragment alone. Other callers such as AudioDialogManager, CommonTask and SignTask need the same migration, and I should grep for any caller of a removed alias that I haven't fixed yet. Compiling is the real test here. A quick manual check that the cancel-follow dialog still shows its message and confirm button would pin down that behaviour is unchanged.